The make-wallpaper screens and the quick-icon adapter build their popups through several differently named dialog helpers: PopupDialog, PopupDialogs, DialogFactory and PopupHelper. They should all go through one popup entry point, so the call sites stay consistent and there is a single class to keep in sync.

In MakeLandingActivity, when the live wallpaper flow finishes, the code builds a non-cancelable dialog with PopupDialog.DialogBuilder(this).setCancelable(false) and sets a MakeWallpaperSetUpDialog with SetUpDialogType.success. The sibling activities (magic, video, picture, chargeo, WeChat) use PopupDialogs instead. The quick-icon adapter uses DialogFactory. Two bottom-popup files import DialogBuilder from PopupHelper. These are probably the same builder under different names, and that drift is the problem. I'll point the import and the call in this file at PopupFactory.DialogBuilder and do the same in the other files, except the two PopupHelper imports, which point at unnamed.DialogBuilder.

Only the owner class name changes. The builder chain here (setCancelable, setDialog) stays as it is. The other activities call setContentDialog, so I still need to check that PopupFactory.DialogBuilder has setDialog, or whether this call should become setContentDialog as well. A build of every touched file shows whether any old name is still referenced. A manual check that the success dialog still appears, and still can't be canceled, after a landing wallpaper is saved covers the behavior.